Subscribers to the store's event source have to cast their method references and lambdas to the raw Event type before they can subscribe. The cast is noisy, defeats type checking, and needs an extra import at every call site. Plain lambdas and method references should just compile.

Today ChooseNumberDialog subscribes with `(Event) this::onRecipientChanged`, and BasePresenter does the same with `(Event) (id, args) -> onBusEvent(id, args)`. The cast is needed probably because `subscribe` on the event source is overloaded or typed so loosely that the compiler cannot infer a functional interface target. The result is a raw, unchecked use of Event. I want to fix this where `subscribe` is declared, probably by giving it a single, properly generic functional parameter. Adding a cast helper at each call site would keep the noise. Once the signature is fixed, each caller drops the cast and its now-unused Event import.

The subscription lifetime does not change. It still returns a Result, which the dialog stores in eventResult and cancels on dismiss or teardown, and which the presenter keeps until destroy. I still need to check every other caller of `getEventSource().subscribe` for leftover casts, and any overload that might make calls ambiguous. A test should subscribe a bare lambda, fire an event, and assert that the id and args arrive unchanged. It should also confirm that cancelling the returned Result stops later deliveries.